Many activities treat a server error code of 400 as "no data" and show an empty state instead of an error. Each one checks against a bare literal 400, which hides its meaning. That meaning should be defined in one named place so the screens stay consistent and readable.

Right now SearchActivity's failure handler compares errorCode with a literal 400. On a match it clears searchAdapter and sets the view_empty_search layout. Otherwise it takes the toast path. The same literal appears in HomeworkOrNotifyActivity, PublisherActivity, EditClassListActivity, ClassDetailActivity, TeachClassActivity, ReadOrUnreadActivity (both the read and unread handlers) and ClassAttendanceActivity, which checks it in three places. Readers have to rely on comments, some of them in Chinese, to learn that 400 means an empty list. If the convention changes, every site has to be found by hand.

I'll put the value in one place, in the net package, as HttpStatus.EMPTY_LIST. Each site will import it and compare against it. Its value must stay 400, so behaviour does not change, and I'll confirm that before switching anything. Other files still need to be searched for leftover literals. A test should check that a 400 failure still produces the empty view in search and that any other code still reaches the toast branch.